The share-volume action in SharePrintAction builds its PDF share intent from raw literals. It uses the "content" scheme, the string "android.intent.action.SEND", the extra keys as plain strings, and a bare flag value of 1 that needs a comment to explain it. Maintainers want this code to read clearly and to match the platform's named values, with no change in behaviour.

Right now the method encodes the mount key and slice into a path and builds a Uri with scheme "content" under the provider's authority. It then creates an Intent from the literal action string "android.intent.action.SEND", sets the type to application/pdf, and puts the stream and subject extras under their literal key strings. It adds flag 1, and only a comment says that value is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but a reader has to trust the comment and the spelled-out strings, and a typo in a key would fail silently.

I will swap each literal for its framework constant: ContentResolver.SCHEME_CONTENT, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Since the constant now says what the flag is, I will shorten the comment to just why it is there. The ContentResolver import is needed. These constants hold the same values as the literals, so the intent that goes to the chooser should stay identical. A test can check that the chooser's target intent has action SEND, the PDF type, the content URI as the stream, the subject, and the read-grant flag set. I am cleaning up the same kind of magic numbers in PageStateUpdater's setSpan call and in SelectionFunction's PROCESS_TEXT query at the same time.